Several internal components have unclear method names: `checkReady` on the locale info object and `getConfigValue` on the per-app configs. These should be renamed across the codebase to names that say what they do, so the lifecycle and config lookups read consistently. Behaviour must stay exactly the same.

In AdIdPreferences, the OS-release tracking path reads a stored string from the preferences. It then calls `getLocaleInfo().checkReady()` before comparing `Build.VERSION.RELEASE` against that stored string. The flag-resolution path asks `featureFlags.configs.getConfigValue(str, flag.flagName)` for a per-app override. It then parses the result as a Long and passes it through `flag.getValueOrDefault`. Neither call name says what it does. The locale call is an initialization guard, so I'll call it `checkInitialized`. The config lookup fetches a property for an app, so I'll call it `getProperty`. The same cleanup is underway elsewhere, for example `isOnPriorityWorker`, `getSessionTracker`, and `app.settings`.

This is a pure rename. The control flow, the empty-string check, and the `NumberFormatException` fallback all stay as they are. The declarations in the locale-info and configs classes, plus every other caller, probably need the same rename, and I'll grep for leftovers. No new test is needed beyond a clean compile. Existing tests that cover flag overrides and the OS-version update should pass unchanged.